VideoEditorActivity has four Handler fields named handler1 through handler4. The names say nothing about what each one schedules, so the closures and click listener that post to them are hard to follow. Give each handler a name that says its purpose. Behaviour must not change.

Each numbered handler serves one delayed action. handler1 opens the next screen after the recording is moved and scanned. handler2 drives the preview once everything has loaded. handler3 stops audio and brings back the play-again layout. handler4 stops recording and shows "100 %" on save. I'm renaming them shareHandler, previewHandler, playAgainHandler and recordHandler, going by what each posts. A single shared handler would also work, but separate named fields keep the current setup, where each is cleared independently in onDestroy. They stay public vals because the listener and closure classes reach them through outer. The "share" name is my guess from the activity the first handler probably launches, and I still need to check that.

Every reference has to change in the same edit: the onDestroy cleanup, the on-all-load closure, the save click listener and the recording-finished closure. While I'm in the recording-finished closure, I'll also rename its vague locals to recordedName, recordedDir and savedName, and the caught exception to e. No logic changes, so a clean compile is the main check. A manual run should confirm that preview, play-again, save and the share transition still fire after the same delays, and that leaving the activity still clears all four handlers.